The `invoke` overrides on the composable lambda classes take parameters named `obj` and `obj2`. These names hide that the first is the composer and the second is the changed-flags integer, which makes the rendering paths hard to read and review. Name them for what they hold.

In ConditionalContent, `invoke` takes two `Object`s. The first is cast to `ComposerHandle` and handed to either `PermissionUi.renderContent` or `PermissionUi.renderFallback`, depending on `variant`. The second is cast to `Integer` and its `intValue()` is called, but the result is discarded. Both branches pass `updateChangedFlags(this.changed | 1)` instead of the incoming flags. Because the parameters are named `obj` and `obj2`, a reader has to work out each role from the casts.

I'll rename them `composer` and `changedFlags` and leave the body's behaviour untouched. That means the unused `intValue()` call stays, since it still throws if a non-Integer arrives. The sibling lambdas (AppContentLambda, PermissionContent, MainScreenContent) get the same names so every composable `invoke` reads alike. The coroutine continuations use `scope` and `completion` because their arguments play different roles. A pure rename has nothing new to test. Existing rendering checks should still pass, and a compile is the main check.